When a manual top-up confirmation comes back because the transfer reference is wrong, the app shows no error dialog. The user gets no feedback. The reference-mismatch warning, which already exists as a string resource, should appear the way the other rejection statuses already do.

The response handler in ManualTrasnferTopUp branches on response.body().getStatus(). Each known rejection status, such as the wrong-nominal case and "queue", opens an AlertDialogCustom with a matching message. The reference branch compares against "wrong-referen". The message it shows is top_up_wrong_refferen, which suggests the server's status is spelled "wrong-refferen". If so, the comparison never matches, the chain falls through, and nothing is displayed. The backend's exact spelling still needs a check.

The fix is to make the literal match the server's spelling. I considered accepting both spellings, or matching loosely, but that would hide a contract mismatch rather than fix it. This is only a one-string change, and the other branches stay as they are. A test should drive the flow against the stub backend and return "wrong-refferen". It should then assert that the latest dialog shows the top_up_wrong_refferen text, while the success path still finishes the activity.